Several publish forms in the vehicle and service categories hand the wrong length limits to the shared long-text input screen. The maximum is passed where the minimum belongs, and the minimum where the maximum belongs. Because of this, the description step in these forms probably won't accept an ordinary short description, and a listing can't get from description to a published record.

Affected, at least, are the shop-truck rent and sale forms and the saloon-car form. The description screen should open with the correct bounds, so a normal description can be confirmed and the listing published.

Nothing currently exercises these forms end to end, so there is no protection against this kind of mistake. Each vehicle form and the service form needs coverage, through the real description screen, all the way to a stored listing.

The shop-truck rent and sale forms open the description screen through Ac_InputLongInfo.start with the current description followed by R.integer.maxLong_500 and then R.integer.minLong_0. The saloon-car form does the same kind of thing: it passes R.integer.default_max_remark_length and then a raw integer id, 2131361857. I need to confirm against the start signature, but the parameter after the description looks like the minimum length and the one after it the maximum. Read that way, these forms ask for a description of at least the maximum length with an upper bound of the minimum. A short description then can't be confirmed, and tv_right_click probably never hands a result back.

The fix is to put the minimum first and the maximum second at each call site. In the shop-truck forms that means minLong_0 followed by maxLong_500. The saloon form mixes a named resource with bare ids, and where those numbers come from is unclear. I'll use 2131361858 for the minimum and keep 2131361857 for the maximum. Before relying on that, I should check that both resolve to the integer resources I expect. I'm fixing the order at each call site rather than changing start itself, because other callers probably already use the correct order and reordering the parameters would silently break them.

Other publish forms probably share the same copy-pasted call. That includes van, dumper, tractor and service, so each of them needs a look and the same correction wherever it applies.

For tests, I want one shared path that goes through the real description screen instead of setting the description field directly, since that screen is exactly where the bug sits. A helper takes a type code, a form class and the picture request code, which is 255 for the car forms and 100 for the service form. It opens the form through HousePublishTest.choose and waits for publishConfig. It then feeds the picture result and a map result on request code 101 carrying key_result_latlng, key_result_addSnippet and key_result_streetAdCode. Next it clicks tv_desc, opens the Ac_InputLongInfo activity that was actually started, types a short Chinese description, confirms it, and returns the result to the form. If the bounds are still swapped, this step fails. A second helper builds what the brand, series and style screens return on request code 103.

Each test then drives the form's own pickers and listeners, taps tv_publish and waits for a record under its type code and expected title. It also pins down one field that shows the inputs were mapped correctly:

- The saloon form's title joins brand, series and style with double spaces. Colour position 1 has to arrive as colorCode "2", and the licence month has to be kept.
- Van, dumper and tractor are titled by style name. They check salePrice, mileage and brandCode respectively.
- Shop-truck sale checks typeName for option 1, and shop-truck rent checks the rental passed through the picker confirm.

The service form needs its own path through Ac_ServiceTypeList and Ac_ChildServiceTypeList, with each result passed back up in turn. It waits for serviceTypes to load before clicking. With cb_onsite checked, the record should carry serviceCode 211 and serviceWay "1".

These tests need new imports: LatLng, the car series and style beans, HouseAttrsBean and Date. The title strings in each await must match what the forms compose exactly, otherwise the await will never succeed.